Several Robolectric test classes each keep their own copy of the same small helpers: reading the latest toast, storing a logged-in user, following the next started activity, and tapping list rows. Some tests even reach into another test class for a login helper. This should be shared from the common test base so every test uses one version and the copies cannot drift apart.

In StartTest the back-key test reads the toast straight from ShadowToast.getTextOfLatestToast(). It also ends with assertNotNull(main), which adds nothing because main has already been dereferenced. PayTest has its own loggedIn, next, tap, tapRow and a toastIs wrapper. BackgroundTest borrows SocialTest.login. I'm moving login(uid, name), next, tap, tapRow and a plain toast() accessor into AppTestBase, which all these classes already extend. Then each test calls them unqualified.

For StartTest, the back-key assertion now compares against toast(). I'm dropping the meaningless assertNotNull along with the imports for assertNotNull and ShadowToast, which are no longer used. The double-back behaviour has to stay pinned exactly as it is: the first press shows "再按一次退出应用" and does not finish the activity, and the second press finishes it.

PayTest's login calls pass the phone number it used before. That keeps stored users identical. SocialTest's own login probably goes away too, and that still needs a look.